On the project detail screen, the network-failure message ("网络异常，请检查网络设置！") and the data-error message ("数据错误,请重试！") appear as a separate kind of notice. Other messages on the same screen use a toast. These two errors should use that same toast, so that feedback looks and behaves the same throughout the screen.

In ProjectDetailActivity's message handler, case 2 hides the progress bar and calls App.showNotice with the network-error text. Case 9 also calls App.showNotice, with the data-error text. The very next case, 46, already calls App.showToast with msg.obj. So one handler shows feedback in two different ways, and the two error paths are the odd ones out. Other screens are being moved onto a single toast helper at the same time, so this is a good point to make this handler consistent too. The simplest fix is to change both calls to App.showToast with the same context and the same strings. There is no need for a new helper or any change to showNotice itself.

The only thing that moves is the message surface. The progress bar still hides in case 2, and case 1's JSON handling is untouched. Whether App.showNotice is still used elsewhere, or could be removed later, still needs a look. To verify, send what=2 and what=9 to the handler and check that a toast with the exact text appears, and that the progress bar is gone after case 2.